The rounded-background helper is reached through several different names across the app: `view.ViewUtils`, `util.ViewUtils`, `view.RoundedViewHelper` and `viewutils`. The uninstall dialog also keeps its host activity in a nullable `mContext` that it force-unwraps when measuring width. The dialog should use the app's single shared rounded-background helper, and it should hold its activity as a plain, clearly named, non-null reference.

Right now `UninstallDialog` styles `tvLook` by calling `ViewUtils.applyRoundedBackground(tvLook, "#037FFF", 30f, "#7972F3")` through the `view.ViewUtils` import. Other screens reach the same idea through `util.ViewUtils`, `view.RoundedViewHelper` or `viewutils`, and the project is moving them all onto the `applyRoundedBackground` extension in `app.view`. I'll switch this file to that import and call it as `tvLook.applyRoundedBackground(...)` with the same three arguments. The colours and radius stay exactly as they are, so the look should not change, provided the new helper reads its parameters the same way. The third argument is probably a pressed colour, going by the `pressedColorHex` name in `PrivacyXPopup`, and that is still worth checking.

The `mContext: Activity? = null` field is only ever used as `mContext!!` inside `getMaxWidth()`. I'll replace it with `lateinit var activity: Activity`. The rule stays the same: it must be set before the popup is measured. An unset field now fails with an uninitialized-property error naming `activity` instead of a bare NPE. Every caller that assigns `mContext` has to be updated to assign `activity`. A useful check is that showing the dialog after setting `activity` measures without a crash.